The answer sheet's selected-tag and correct-tag strings keep growing each time they are read. Tags from earlier calls pile up, so the UI shows duplicates. Reading the selected tags when nothing is selected crashes with StringIndexOutOfBoundsException. Each read should give only the current tags, and an empty selection should give an empty string.

In AnswerSheetListModel, correctExamTag and selectExamTag are StringBuilder fields. getSelectExamTagList and getCorrectExamTagList loop over questionAnswerList and append to these fields without clearing them first, so a second call repeats everything the first call produced. getSelectExamTagList then always calls deleteCharAt(length() - 1) to drop the trailing "、". With no option selected the builder is empty, and that call throws. I keep the builders as fields rather than switching to local builders. Callers probably keep or compare the returned StringBuilder, and setLength(0) at the top of each getter fixes the growth without changing what the methods return. I also update the field comment, which currently documents the appending behaviour.

In the select getter I guard the trim with a length check. I don't know whether the rest of getCorrectExamTagList trims the same way, so I still need to check it for the same empty case. A test should call each getter twice and get identical output, for example "A、C" when A and C are selected. It should also get an empty result, not an exception, when nothing is selected.